When the newest week of the command log has no entries, the screen shows "Nothing to show" over the list, and a finger pull on that message does nothing. The user is stuck and can never reach older commands. The device list has the same problem: a pull on its no-result view does not ask the server again. A pull over the empty-state message should load the next page or refresh the list, exactly as a pull on the list does.

The current offline test calls `pull` straight on the `PullToRefreshListView`, so it never goes through the loading view that sits above the list. It therefore passes even though a real finger lands on the "Nothing to show" message first. The entries are probably set up by age in days, so the test also starts with something in the newest week and never meets the empty case. I am changing the helper to send the touch events to the list's parent. That way the drag is hit-tested the way a real one is, through `loading_message`.

The test now puts the entries at 10 and 31, so the newest week is empty. It waits until the message reads "Nothing to show", pulls up, and expects "Arm" as the single row. Then it keeps the per-week pulls for weeks 3 and 4, checking the `QueryInstructionLog` count each time. `DeviceListTest` also has to dispatch to a plain `View`. Its pull on the page over the no-result view should bring `GetOrganizeForDevList` to 4.

One edge must hold: the empty view still has to take plain taps. The existing check that a tap serves no `GetDeviceByOrgIdForDevList` pins that down. So the fix is to let drags from the loading view reach the pull-to-refresh. Hiding the message instead would lose the feedback. The exact wiring in the loading view and the fragments still needs a look.